Opening a project over FTP goes wrong in two login cases. If the name and password are left empty, the login prompt never properly appears. If the user corrects a wrong password in the chooser, the corrected login is not the one used for reads. Both should work, and tests should cover them.

The Choosers test helper has setText, which types into the JTextField found by its localized tool tip, and find, which returns the first component of a given kind in a container, optionally matched by tool tip. Both are package-private. The new FTP tests in SiteFTPTest drive the FTP chooser and the login dialog. They need setText to fill in the server, user and password fields, and find to reach the chooser's JList. That test class probably sits in a different package, so I am making both methods public. Their behaviour stays the same. Copying them into the other test would only duplicate the lookup logic.

The fixes themselves are elsewhere. FTPGetUsername now actually shows its dialog after initComponents. FTPManager now removes the rejected host record on a 530 reply instead of nulling its fields, so a later login for that host is the one found. The tests should pin down two things. An empty name and password bring up the dialog titled dlgFTPGetNameTitle, and the project opens after OK. After a wrong password and its message, reconnecting with the right password lists mine.prj and opens the project with the expected page count.